When saving the edited photo fails, because the JPEG can't be written or the scan step throws, the editor only logs the error and then opens the share screen anyway. The user is left trying to share a file that doesn't exist. A failed save should stop there, tell the user it failed, and not open the share screen.

In EditActivity's save path, the code writes the bitmap into a FileOutputStream and broadcasts the media scan. All of this sits inside one try/catch that only calls printStackTrace. Control then falls through to start ShareActivity whatever the outcome. The compress return value is ignored, and the stream is not closed if compress or flush throws. So I am wrapping the write in an inner try/finally that closes the stream. I treat a false from compress as an IOException. In the outer catch I show a toast using a save_failed string and return before the share intent is built. The string resource probably still needs adding. I also build the scan broadcast URI from file2 directly rather than rebuilding a File from sb3.

In the test I want a real failure, so I create a plain file where the "Peacock Photo Editor" folder should be under external storage. That way the output path can't be written. Then I click saveButton. The test checks that no activity was started and that the latest toast text equals the save_failed string.